The spacer views in NestedRadioGroup are built with a hard-coded numeric style resource ID. That number can point to a different style, or to nothing, whenever resources are regenerated. The spacers should keep getting their intended style by name, so layout stays stable across builds.

In addSpace, the code builds a Space with new Space(mCtx, null, 2131493642). The third argument is a default style attribute, passed as a raw integer literal. Resource IDs are assigned by the build, so this literal is fragile. Adding or removing any resource can shift the numbering, and the spacer would then silently take on an unrelated style or fail to resolve one. It is also unclear from the number alone which style is meant. I'll use the symbolic reference R.style.NestedRadioGroupSpace, which needs the com.zenberel.android.R import.

I need to check that a style named NestedRadioGroupSpace actually exists in the project's resources. If it doesn't, the code won't compile. The layout params stay as they are: zero width, MATCH_PARENT height, weight 1, so the spaces still share leftover width equally. A test should inflate the group and confirm the spacers pick up the style's attributes.